The user avatar composable in app.ui.components is hard to follow. Most of its imports and calls use short, unclear names (t_2, m0_2, pg_2, e_2, x_2 and similar), so a reader cannot tell which is the null check, which is the image loader, which is the text call or the text style. The same naming problem shows up in sibling components. I want this file to refer to these things by their real, descriptive names. The composable should behave exactly as it does now: same image request, initials overlay, default text size and default clipping.

Right now UserAvatar stacks two layers in one box. One is an image request built from the avatar Uri, with fallbackPlaceholder used as both the placeholder and the error drawable. The other is the initials text, drawn while the remembered loaded flag is false. Its success and error callbacks flip that flag. The logic is fine. What makes it hard to maintain is the set of references it uses. The parameter null check goes through t_2.g. The callbacks and the restart lambda return m0_2.a. The text is drawn with pg_2.j and a style built as new f4_2(...) with an n0_2. The image composable is e_2.a, the content scale is an i_2, and the box scope is x_2.a. You cannot work out any of this without chasing each class.

The fix is to point each of these references at the descriptive type it really is, and to keep every argument and call shape as it is. The null check becomes Intrinsics.checkNotNullParameter. The Unit returns become Unit.INSTANCE in onImageSuccess, onImageError and restartUserAvatar, and their declared return types change with them. The text call goes to TextKt, the style to TextStyle with PlatformTextStyle(false), and the weight to FontWeight. The image loader becomes SingletonAsyncImageKt, the content scale becomes ContentScale, and the box scope becomes BoxScopeInstance.INSTANCE. The default modifier's shape comes from RoundedCornerShapeKt, the default 16 text size from TextUnitKt, and the materialized modifier from ComposedModifierKt. The node factory local becomes a Function0 rather than the opaque a_2.

I could go further and also rename the member calls themselves (TextKt.j, TextUnitKt.f, RoundedCornerShapeKt.c, ContentScale.a.a()), or the remaining names such as c2.m_2, a3.s0_2, r_2 and e3_2. I'm not doing that in this step. Renaming a type reference is a low-risk import change. Changing which method is called is a different kind of edit, and each call would need its own check. The one exception is the initials colour. I will write it as Color.Companion.getWhite_0d7_KjU() so the reader can see what the colour is. I need to confirm that this returns the same value r1_2.b.h() returned, because if it doesn't, the initials would quietly change colour.

There are details that must not drift. The long argument lists to the image and text calls carry packed default masks (113246256, 6, 64120 and 130986) and the dirty-bit arithmetic, and I won't touch any of them. The (zv.l_2) cast on onError stays. The two W(...) group keys around the initials branch must stay identical, or recomposition would break. The restart path must still pass g4_2.a(changed | 1) together with defaults.

Other files need the same treatment so the package stays consistent. VaultInfoForPickerScreensKt needs Arrangement, RowKt, PaddingKt, IconKt and TextOverflow. PopUpWhenTabletProperties needs Shape, Color, Dp and DefaultConstructorMarker in its constructors. TextButton imports kotlin.Unit, the Compose font and interaction types and kotlin.jvm.functions. I will also check that no other caller relies on the old return type of these private helpers. They are private, so probably nothing does.

A test should pin down behaviour, not names. With no modifier passed, the avatar is clipped to a 10dp rounded shape and the text size defaults to 16. The initials show until the success callback fires. After a success they disappear, and after an error they come back. The same fallback drawable is used for both placeholder and error. Compiling the module is the main guard against a wrongly mapped type, and a screenshot comparison of the initials state would catch any colour or weight change.